The fields on GameCanvas have misleading names. `dataManager` actually holds the HUD renderer that draws the soft-key bar and soft keys. `stringTable` holds the scrolling background image strip. Readers of screen code are misled about what these objects do. They should be named for what they are.

In StageMapScreen's paint, the soft-key bar image and the soft keys come from `canvas.dataManager`. That field is declared as a `Hud` and is commented as the HUD renderer for the in-game overlay, so the name gives no hint of its role. The sibling field `stringTable` is an `ImageStrip`. RaceScreen uses it for the background image, its `backgroundIds`, and the scroll offsets. One of those offsets is even called `frameIndex` although it is a horizontal position. I am renaming the fields to `hud` and `backgroundStrip`, and `frameIndex` on the strip to `stripX` so it pairs with `stripY`.

This is a pure rename with no change in behaviour. Every reference has to move with it. That covers the declarations and construction in GameCanvas, and the soft-key calls in StageMapScreen, PauseMenu, MainMenu, MenuScreen, ProgressScreen, StageIntroScreen, DialogBox, MessageBox and RegionScreen. It also covers `barHeight` in TextMenu and the hazard and obstacle rendering in RaceScreen. Other files may still use the old names and need a look. The real test is that the build compiles with no leftover references to the old names.